In the stats horizon picker, a forward click starts the tracker on a background thread. That thread then calls the view directly: progress updates, the tracked line, the reset to zero and the error dialog. Swing components are touched off the event thread as a result. A step-back click made while a forward track is still running is also unsafe. It can edit the pick buffers at the same moment the tracker is filling them, which leaves the line in a confused state. The wanted behaviour is that a step back waits for the running track to finish and then cuts the line back to the clicked trace. All updates to the view should arrive on the event thread.

Today trackerRun handles a step back by calling lineRun synchronously on the caller's thread. A forward click starts a TrackerTask, which calls trackerRunTask on a new thread. trackerRunTask is already synchronized, but lineRun, setTracker and buildLayer are not. A step back arriving mid-track therefore reads and writes spicktime or rpicktime, nClick, xArray and zArray while the tracker thread is still writing to them. The same is true of a layer build, and of a setTracker call that clears the picks.

The other half of the problem is threading toward Swing. iterationComplete is called from inside the tracking picker on the tracker thread, and it calls listener.statusUpdate directly. trackerRunTask shows a JOptionPane and resets the status to 0 on that same thread. trackerUpdate calls listener.trackerUpdate on whichever thread got there, and for a forward track that is the tracker thread. All of these calls touch Swing off the event thread.

For the race, I'll make lineRun, setTracker and buildLayer synchronized on the document, the same monitor trackerRunTask already holds. A step back then blocks until the running track ends and then trims the finished line, which is the ordering a user expects. I considered cancelling the running track instead. The tracking picker offers no cancel hook that I can rely on, and serialising is simpler. Because trackerRunTask holds the lock for the whole track, a step back clicked on the event thread will block the UI until the track finishes. That is acceptable only because no listener callback waits on the event thread while the lock is held. I need to keep it that way, so every listener call becomes invokeLater, never invokeAndWait. With invokeAndWait, a tracker holding the lock while the event thread waits in lineRun would deadlock.

So iterationComplete, the error dialog and the final statusUpdate(0) all get posted with invokeLater. trackerUpdate is reached both from lineRun and from trackerRunTask, and its listener calls get posted the same way. One catch: xArray and zArray are shared buffers that the next run refills. If I post a Runnable that only references them, the view may draw data that has already been overwritten. I'll clone both arrays and capture np in a final local before posting. The `type` parameter is made final so the anonymous class can capture it. The single-pick branch clears picktime and nClick right after posting, which is fine, because that callback only gets `type`.

Order of delivery matters. The error dialog is posted before the status reset, and the last line update is posted before statusUpdate(0). invokeLater keeps FIFO order, so the view sees events in the same sequence as before. The comments on trackerRun need updating too: a step back now waits for any running track, and the callbacks reach the event thread.

A test should use a listener that, when a tracker-thread progress call comes in, holds off until the step back has been issued. That puts the step back exactly in the middle of a forward track. The test then asserts that no statusUpdate or trackerUpdate call ever arrived off the event thread. It also waits for two line updates, one from the forward track and one from the trimmed step back, and checks the second is shorter. Doing this needs a real SEG-Y fixture with IEEE float format set, and the native tracking library loaded.